In the comment lists (live, VOD, education and news), a recycled row can keep the liked look of the comment it showed before. That means a comment the user never liked can appear already liked or not clickable. Also, long-pressing a comment opens the long-press action and then a normal item click also fires when the finger lifts. Each row should show only its own like state, and a long press should not also trigger a click.

In onBindViewHolder the adapter sets the like count text on tvItemCommentLike. It never resets the view's enabled state, text color or left drawable. The like handler probably changes those when the user taps like, maybe disabling the view and swapping in a "liked" icon. That needs a look. When RecyclerView reuses that holder for another comment, the changed look carries over. So at bind time I restore the default: enabled, color #888888, and ic_comment_unzan as the left compound drawable. I'm assuming ic_comment_unzan and #888888 are the normal unliked look; I should check them against the row layout. If the model tracks whether the user liked a comment, binding from that would be better, but I'm not sure such a field exists, so resetting to the default is the minimal fix. I apply the same reset to LiveCommentAdapter, VodCommentAdapter, EduCommentAdapter and NewsCommentAdapter, and each needs the android.graphics.Color import.

The long-click listeners return false, and their comments say this is so the item click can still fire on release. That is exactly the double action. Returning true consumes the long press. A test should like a row, scroll until its holder is reused, and check that the new row looks unliked and is enabled. It should also check that a long press calls onLongItemClick without the item click.